The trip-screen tests include two custom-tip tests that each open the custom tip keypad with the same four-step sequence, copied word for word. They wait for the payment fragment to resume, click the "other tip" button, idle the looper, and then locate the dialog's root view. The duplication makes the tests harder to read and means any change to how the keypad is reached has to be made twice. The setup should be shared so each test states only what it checks. Test behaviour must stay the same.

Right now customTipAboveTheMaximumIsRefusedAndASecondDecimalPointIsNot and customTipRefusedAndClosedLeavesNoTipInTheTotal each begin with the same block. It asserts that AppStartTest.idleUntil sees main.tripPaymentFragment resumed within 5000 ms, clicks R.id.rlBtnTipOther on the fragment's view, and calls idleUntil(() -> true, 0) to drain pending work. It then takes ShadowDialog.getLatestDialog(), finds R.id.btnEnter and climbs to its root view to get the keypad. Only after that do the two tests diverge into their own key presses and assertions.

I'll pull that sequence into a private static helper that takes the MainActivity and returns the keypad View. Each test then gets its keypad in one line. I considered a @Before setup, but it doesn't fit. The two tests build their trips with different arguments ("C3" vs "C8"), and other tests in the class probably never open the keypad at all. The helper has to run after trip(...) and only where the keypad is needed.

The helper must keep the assertTrue on the resume wait, so a fragment that never resumes still fails loudly inside the test. It also needs to declare InterruptedException, since idleUntil probably throws it. The callers already declare throws Exception, so that fits. Finding the root through btnEnter stays as it is, because the tests afterwards look up btn1, btnZero, etc. and etTipDialogVal from that root. There is no new behaviour to pin down. Both tests should keep passing with identical assertions, which is the check that the refactor is faithful. Any other test that opens the keypad the same way could later reuse the helper, which is worth a look.